The home screen's presenter, like the settings, station detail and source management presenters, extends a base class named com.c.a.a.d_2 and overrides unnamed lifecycle methods a() and b(). It also calls an overloaded a(...) both to register intents and to push view state. The behaviour is fine, but nobody reading the code can tell which lifecycle hook is which, or which call binds an intent and which one publishes state. The presenters should sit on the named Mosby MVI base presenter so the code reads as ordinary MVI. Runtime behaviour must not change.

Right now HomePresenter extends com.c.a.a.d_2<HomeView, MainViewState>. It overrides a() to wire up its intents and b() to tear them down. Inside a() the single-argument a(SomeFunction.getInstance()) calls turn view methods into Observables. Six functions are used this way: SourceItemsFunction, SourceEntitiesFunction, StatusEventsFunction, AlertsFunction, ConnectEventsFunction and SourceListFunction. The AlertsFunction one feeds a side-effect stream that goes into disposables. Another a(...) takes the merged, scanned MainViewState stream and hands it to the view. The override b() calls super.b() and then clears disposables. So the same name does three unrelated jobs, and the only way to tell them apart is by argument type.

The reason for the change is readability and maintainability. This is the shape of Mosby's MviBasePresenter: bindIntents, unbindIntents, intent(ViewIntentBinder) and subscribeViewState(Observable, ViewStateConsumer). The other presenters are moving onto com.hannesdorfmann.mosby3.mvi.MviBasePresenter in the same sweep, so HomePresenter should follow. I could add a thin subclass of d_2 with readable names, but that keeps an opaque class in the hierarchy for no gain. Extending the library base class directly is cleaner.

The mapping is mechanical. a() becomes bindIntents(), b() becomes unbindIntents(), and super.b() becomes super.unbindIntents(). Each intent-style a(...) becomes intent(...), and the view-state a(...) becomes subscribeViewState(...). I have to be careful to tell the two overloads apart by their arguments, not by position. The one wrapping Observable.merge(...).observeOn(...).scan(...) is the view-state call. Every one taking a *Function.getInstance() is an intent call. The scheduler chain, flatMap/map mappers, the merge order and the scan seed built from connector.getConnectionState() all stay untouched. The AlertsFunction stream still only sends commands and is still added to disposables. disposables.clear() still runs after the super call in unbindIntents.

Edge cases are mostly about signature compatibility. The function objects passed to intent() must implement Mosby's ViewIntentBinder, and the consumer passed as the second argument to subscribeViewState must implement ViewStateConsumer. I need to check that these helper classes and the state consumer already fit those interfaces, or update them. Otherwise this only compiles by accident, or not at all. The raw Observable types and the (Iterable) cast in the merge can stay as they are. I also need to confirm the Mosby dependency is on the build classpath. Once no presenter refers to d_2 any more, it can probably be retired, but that needs a project-wide search first.

For testing, a presenter test should attach a fake HomeView and emit on each intent method. It should check that the expected MainViewState reaches the view on the main thread. It should also check that a source-change click triggers the command without producing a state update. Finally, detaching and destroying the view should dispose the subscriptions, which pins down that unbindIntents still clears disposables.